The project cannot be built and launched as it stands. The text screen and the edit screen depend on permission helpers and on names that do not line up with the rest of the app, and there is no working path from the launcher to a home screen. I want the app to compile and open from the launcher onto a home screen with "Start" and "My Creation" buttons, with the text screen still asking for storage permission and handing its cutout back to the edit screen.

The text screen checks write access through a PermissionChecker and requests storage permissions through a PermissionRequester, both imported from the unnamed package. The edit screen does the same. These helpers probably do not resolve, so I will switch both screens to the androidx ones: PermissionChecker.checkSelfPermission from androidx.core.content and ActivityCompat.requestPermissions. They take the same activity, permission array and request code 1, so the call sites barely change. The androidx checker can return either of two non-zero denial codes. The existing comparison against 0 sends both into the request, which is what I want. The text screen also sets a static flag on EditActivity as soon as the save task starts, writes a "bubble" preference, and saves to a fixed file on external storage. I am renaming the flag to pendingTextCutout and moving the preference key and the file name from "example" to "tai". EditActivity has to declare that field and read the same key and file name, and that still needs a check. A mismatch would compile and then silently drop the cutout.

The other half is the launch path. The splash screen has to start a real home activity, and that activity needs the two buttons plus the ad config that screens read, which I am adding alongside this. A Robolectric test should launch the splash screen and assert that the next started activity is the home screen and that the splash is finishing. It should also check the button labels "Start" and "My Creation", and render the screen to a PNG so someone can see what it shows.